The Realm model classes, TeacherNote among them, extend an unreadable base class and call an opaque proxy method in their constructors. They should use Realm's public RealmObject and RealmObjectProxy API, so the models stay readable and work with Realm's annotation processing.

Right now TeacherNote extends io.realm.o0_2. Its constructor checks whether this is an io.realm.internal.b0_2 and, if so, calls b() on it, then sets a random UUID through setUuid. Those names are unclear and are not the names Realm exposes. Code meant to compile against the Realm library should extend io.realm.RealmObject. The proxy hook should be io.realm.internal.RealmObjectProxy with realm$injectObjectContext(), which is what the generated proxy subclasses implement.

I keep the instanceof guard, because plain unmanaged instances are not proxies and must skip the injection. I keep the UUID assignment through setUuid too. Note, IdNamedRecord, Student and SyllabusItem need the same rename, and SyllabusItem also gets a @PrimaryKey on id. Other models probably need it as well and still need a look. A test should build a TeacherNote unmanaged and check that the uuid is non-null and that two instances differ. It should also check that a copy into Realm keeps the fields.